On the promotion detail screen, pulling down to refresh shows the spinner but never fetches anything. The spinner only stops if some other response happens to arrive. A pull should reload the detail record so users can see fresh data and the spinner stops on its own.

Right now xiangQingData() runs only once, when the activity is created. It shows a progress dialog with "正在获取记录..." and requests the detail record. The activity implements the pull-to-refresh listener, but onPullDownToRefresh is empty. A pull therefore starts the spinner, and nothing ends it until some later response calls onRefreshComplete. The javadoc on xiangQingData says this outright. The fix is for onPullDownToRefresh to call xiangQingData(), and for the javadoc to say the method runs on create and on every pull-down.

Before relying on this, I need to check that the response path in xiangQingData calls onRefreshComplete on both success and failure. If it doesn't, the spinner could still hang. A pull will also show the progress dialog on top of the pull spinner, which is a bit redundant but harmless. I'm leaving onPullUpToRefresh alone. A test should pull down and confirm a new request goes out and the refresh indicator stops once the response comes back.